The drag-handling code in ComputeTask uses the opaque type G.J_2 for the selection handle that is being dragged. Its switch-map lookup refers to that name as well. Both should use the real Compose text Handle type so the code is readable and consistent with the rest of the project.

Right now the dragged handle is read from manager.q.getValue() and cast to G.J_2. Its ordinal is then passed through R.Y_2.$SwitchMap$G$J_2 to get handleIndex, and a null handle maps to -1. The name G.J_2 is unclear, and it hides the fact that this is the selection handle enum from androidx.compose.foundation.text. I am replacing the cast with androidx.compose.foundation.text.Handle and pointing the lookup at R.Y_2.$SwitchMap$androidx$compose$foundation$text$Handle. I leave the null check, the -1 sentinel and the control flow alone.

This only works if the other files agree. The switch-map field in R.Y_2 has to exist under the new name, and the enum itself probably needs to be renamed or moved to Handle. The value stored in manager.q must really be a Handle, or the cast will fail at runtime. A test should drag each handle and check that handleIndex matches what it was before. It should also check that no handle still gives -1.